Several screens show dialogs and swap fragments by building transactions through the unclear class androidx.fragment.app.a and calling single-letter methods like d, e and h. Nobody can tell what these calls do or check them. They should use the readable public FragmentTransaction API with the same behavior.

In the settings preference handler, the resizable widget dialog is shown by constructing androidx.fragment.app.a directly on the support FragmentManager. The code then calls d(0, dialog, "resizable-widget-contents", 1) and h(). Judging by the parallel code in the other listeners, d with a zero container id and opcode 1 is probably an add without a container, and h is probably a plain commit. I plan to get the transaction from supportFragmentManager.beginTransaction(), call add(resizableWidgetDialog, "resizable-widget-contents"), then commit(). That keeps the tag that lookups depend on and keeps the normal commit, rather than commitAllowingStateLoss. The handler still returns false afterward.

I could keep the odd class and only add comments, but the public API says what each call means and gets type checking. The same swap is needed in the user form listener, the user handler activity, the news tablet fragment, and probably other places still to audit. A test should check that clicking the preference adds a fragment tagged "resizable-widget-contents" through the fragment manager.